The entrance slide-in animation in ViewEntranceAnimator starts views from the wrong place. A view that is not at the left edge begins far off to the right, so rows slide in inconsistently. Every view should start a fixed distance to the right of its own layout position.

The current code sets translationX to view.getX() + width, then builds the TRANSLATION_X animator from view.getX() + width down to 0. That mixes two coordinate spaces. getX() is the layout left plus the current translation, while translationX is only an offset. So the start offset grows with the view's left position, and a view away from the left edge begins much further out. Worse, by the time the animator is built, the translation is already applied, so getX() is read again and now includes it. The animator's start value is then larger still than the value just set, and the view jumps when the delayed animation begins.

I want to use width (400) directly as the offset, both in setTranslationX and as the animator's start value, so the two agree no matter where the view is laid out. I don't think subtracting left would help here, since translation is already relative. The alpha handling, the delays and the lastRow logic stay as they are. A test should check that translationX is 400 before the animation starts, for views at different x positions, and that it ends at 0.